Across the DAO implementations, two bulk methods have misleading names. `fetchSizes` actually inserts items and returns their row ids, and `deleteItems` actually updates rows from the items' fields. Callers are misled about what these methods write. The names should say what the methods do.

In this DAO, `fetchSizes` runs a write transaction through `CoroutinesRoom.execute` with the transaction flag set to true. Its doc comment ends by mentioning an error. Elsewhere, the same-named method hands its list to an insertion adapter and returns the ids. `deleteItems` does no deleting at all. Its comment says it updates the row matching each item's id, and items whose id has no row change nothing. Anyone reading a call site would expect a read and a delete, so I will rename these methods to `insertOrIgnore` and `updateItems`. I am only renaming, not changing behaviour.

The overridden methods are declared on shared base types such as `PlaylistBase`. The base declarations and every implementing DAO have to be renamed in the same step, or the `@Override` annotations stop compiling. Call sites probably need the same renaming; I still have to check those. I should also confirm that `insertOrIgnore` really matches the insert conflict strategy each DAO uses. A test should pin that the insert call returns one id per item, and that the update call leaves unmatched ids untouched.